The health chart headers currently toggle their data and empty states through view IDs that say nothing about their role. The header layouts are being reorganised, and each observer should keep showing exactly one of the two states, depending on whether any day has data.

In HeartRateObserver, after the entries are built, the header binding flips `dataLayout` to visible when `hasData` is true and `emptyLayout` to visible when it is false. The shared header layout now wraps those states in two groups, `groupFirst` for content and `groupSecond` for the empty view. The old IDs will probably no longer exist in the generated binding, so this call site has to move over. The other observers (blood oxygen, step) point at the same pair. Sleep and blood pressure use their own `contentGroup`/`emptyGroup` names.

The logic itself stays the same: the two groups get opposite visibility, so exactly one of them shows. I only swap the references. A check should confirm that with `hasData` false only the empty group is visible, and with `hasData` true only the content group. It should also confirm that selecting the last item still depends only on its value being nonzero.